Update actions cannot be subclassed from outside their own package, because the execution hook they override is package-private. Separately, two simultaneous submits in the same session can both pass the double-submit token check. Both should work: outside subclasses, and one accepted submit per token.

Today `executeImpl` is package-private in `BaseAction`, `BaseViewAction` and `BaseUpdateAction`. A subclass in another package, such as the Struts-typed update action in com.torneno.common.struts, therefore cannot override it or take part in the chain. I'm making it protected across the whole chain: the abstract declaration and both overrides. A subclass cannot narrow access, so the three have to change together.

The token check runs inside `synchronized (session.getId())`. The container may return a fresh String for each call, so two requests in the same session can hold different monitors and both read the same `CURRENT_TOKEN_KEY`. Calling `intern()` gives every request in the session one canonical instance to lock on. Locking on the `HttpSession` itself is the obvious alternative, but the session object may be a per-request facade in some containers, so I'm keeping the id and interning it. The catch is that interned strings are shared across the JVM, so any other code that happens to lock the same text would contend. That seems unlikely. A test should send two concurrent requests carrying the same token and confirm that only one reaches the save.